Our adapters and themed views are configured through Java-style setter calls such as setOnItemBind, setOnItemViewCreate and setTheme. This reads awkwardly in Kotlin and does not match the property style used elsewhere. Callers should assign these hooks and the theme as ordinary Kotlin properties, with row behaviour left unchanged.

MonthlyTaqweemFragment sets up its adapter in initRecyclerView by calling setOnItemViewCreate, which colours the date view from appTheme, and setOnItemBind, which sets the row background and texts. The comment there says colours are set once at view creation and each bind must cover every background case. That contract does not depend on how the lambdas are registered, so I keep both lambda bodies as they are. The adapter is moving to public onItemViewCreate and onItemBind properties, so this caller has to assign to them instead.

This is a mechanical caller update. Other screens get the same treatment: TvActivity, SetLocationFragment (including the button's theme), and HijriConverterFragment's simpleAdapter dialogs. Any remaining setter callers across the project still need a look, or the build breaks. A test should confirm the assigned lambdas still run on view creation and on every bind. The rows should render the same as before.